Passing a bitmap whose config is not ARGB_8888 to `setBitmap` throws an IllegalArgumentException, but the renderer has already stored that bitmap as its display bitmap. It should reject the bitmap and stay in the state it had before the call.

Today `setBitmap` writes `displayBitmap` as its very first step and only then checks the argument. When a non-null bitmap with a config other than `Bitmap.Config.ARGB_8888` comes in, the exception is thrown after the field has already changed. A caller that catches the exception is left with a renderer holding a bitmap it cannot draw. The null path clears `pixelBuffer` as well; I haven't checked whether the non-null path also touches the buffer in the lines I didn't read.

The fix is to assign only once the argument is known to be good. I set the field to null inside the null branch and assign the non-null bitmap after the config check. I could have added an early return in front of the assignment, but moving the assignment into each valid path keeps the method easy to read. A test should pin three things. A valid bitmap is kept. Null clears it. An invalid config throws and leaves the earlier bitmap in place.